The training page's embedded web view misbehaves in several ways. When a page fails to load, the screen still flips to "showing data" and the user sees a blank or broken page instead of the error state. Tapping a phone, mail or download link on a device with no app to handle it crashes the app. The web view is never properly torn down when the screen closes, and location storage points at a hardcoded path that belongs to another app. The page should show the error state on failure, survive unhandled links, and clean up after itself.

Today the fragment sets up its WebView in onCreateView with a hardcoded geolocation database path, "/data/data/org.itri.html5webview/databases/". That path is clearly not this app's data directory, so geolocation storage points somewhere we probably cannot write to. I'll take the path from activity.getDir("geolocation", MODE_PRIVATE) so it resolves to a private directory owned by this app. The settings also enable multiple windows, but I don't see this fragment handling window creation. Links that ask for a new window probably just get dropped, so I'll turn setSupportMultipleWindows off and let them load in the same view.

The main bug is the status handling. onPageFinished always calls mDefView.setStatus(showData), and onReceivedError does nothing beyond calling super. WebView still calls onPageFinished after an error, so any failed load ends up showing an empty or error page as if it were good data. I'll add a loadError flag to the fragment. onReceivedError sets it to true and switches mDefView to the error status, guarding against a null view the same way onResume does. onPageFinished only switches to showData when the flag is false. loadData clears the flag right before loadUrl, so a retry from the default view can recover. I chose a flag over checking the URL or the title in onPageFinished because the error callback is the only signal we actually trust.

The crashes come from startActivity calls that assume a handler exists. The tel: branch uses ACTION_DIAL, mailto: uses ACTION_SENDTO, and the download listener uses ACTION_VIEW. On tablets with no dialer or mail client, or for a MIME type nothing handles, each of these throws ActivityNotFoundException. I'll wrap each call and log with the "webview" tag and the URL, which needs the import. I could check resolveActivity first, but catching the exception is simpler and covers the same case. The return values of shouldOverrideUrlLoading stay as they are.

onResume currently calls webview.onResume() only when the network is up. If the fragment was paused and the user returns while offline, the WebView stays paused for good, even after the connection comes back. I'll resume it unconditionally and keep the toast plus error status for the offline case. onDestroy loads a blank document but never releases the WebView, so I'll call webview.destroy() after that. I should check whether anything touches webview after onDestroy, such as a late callback or the chrome client. I'll also check onDestroyView, if it's overridden somewhere, since destroy must run last.

Edge cases: onReceivedError with this signature fires only for main-frame failures on newer API levels, which is the right scope for showing the error state. Subresource failures won't trip it. The flag lives on the fragment, so one failure stays sticky until loadData runs again. That is what I want, but it means any other reload path, such as a refresh button that calls webview.reload() directly, would keep showing the error state. Those paths still need a look.

For testing, I want to pin down four things. A failed load should end in the error status, not showData, even after onPageFinished fires. A later successful loadData should end in showData. Tapping tel:, mailto: or a download link with no resolving activity should log and not crash. And resuming while offline should still resume the WebView and show the error status.